The mark-info poster still calls the old networking and callback types: ResultCallback, HttpClient, NetworkUtil2 with its ResponseParser, and LoginActivity.start. The rest of the analytics module is moving to the consolidated session, HTTP and callback types. This poster needs to use them too, so the module compiles against one consistent set of types. The save_tag request, its status handling and the upload-login redirect on status "1001" must behave as they do today.

Today MarkInfoPoster keeps a ResultCallback and posts the tag JSON to the save_tag endpoint through HttpClient.postPhp. It parses the reply with NetworkUtil2.parseResult into a ResponseParser and reads the status via getStatus. On "true" it handles success. On "1001" it starts LoginActivity with the UploadLogin type and then reports failure. Anything else just reports failure. The sibling posters (BarChartPoster, AbTestRequester, OnlineConfigUpdater) are being moved to AsyncResultHandler, HttpPoster, SessionTracker and LoginResponse. If this class stays on the old names, it probably stops compiling once those types go away.

This is a rename, not a redesign. I'm swapping the field and constructor parameter type to AsyncResultHandler and calling HttpPoster.postPhp with the same URL and body. Parsing goes through SessionTracker.parseResult, and the status now comes from LoginResponse.getFlag, the way OnlineConfigUpdater already reads it. Navigation uses LoginActivity.launch. The branch order and the failure message stay as they are. I still need to check that getFlag returns the same "true" and "1001" strings that getStatus did, and that launch behaves like start. A test should feed a "1001" response and assert that the upload login is launched and sendFailure gets the server's message. It should also confirm that a "true" response still takes the success path.